Moving a drawn shape on the chart, such as the interval drawn with tool 50, does not work correctly. Dragging one or all of its points sideways should shift it by whole bars that follow the finger, with the right limit set past the data by the off-screen bar count. Today the horizontal step and limit are worked out from the wrong chart state. Shapes therefore land in the wrong place or move by the wrong amount.

In both drag paths of EstimateRenderer, the one that moves a single point and the one that moves all points together, the horizontal limit is `horizontalDelta`. It is computed from `super.selectedIndex` minus (`visibleCount` minus `firstIndex`). The pixel width of one bar, `segmentWidth`, comes from `TechnicalIndicators.intervalCountOf(super.mainRange, super.selectedIndex)`. The drag X is then divided by that width to get `moveUnits`. The selected index is the wrong input for both values. The comment says the right limit moves past the data by the off-screen bar count, and that count is what `super.offset` holds, not the index of the selected bar. Because of this, the bar width and the limit change with whatever bar happens to be selected, so the shift in bars is wrong.

I'm using `offset` in both places, in both methods, so the two paths keep working out whole bars the same way. I'm not touching the rest of the movement code. One thing still to check is whether `intervalCountOf` can return zero for some offset, because `segmentWidth` is a divisor. A test should draw an interval with tool 50, check that the drawing list holds one element, then drag the shape. It should confirm the shape moves by the number of whole bars the drag spans and still draws.